The teacher login repository is out of step with the rest of the repository layer in how it accepts the response callback. Every login, verification-code, password, registration and supplementary-registration method in it takes a callback that cannot be null. Callers that have no use for a callback still have to supply one, and the methods do not line up with the nullable, optional callback the other repositories are moving to. Callers should be able to pass no callback, or null, and still get the same request and dialog behaviour as today.

Right now each method in TLoginRepo takes context, a request object, showDialog and a responseListener typed as a plain function from NetworkResponse<CResponse<U>, CResponseErr> to Unit. That covers the phone identity check, getting and verifying the code, logging in with a code or a password, changing the password, and both registration calls. The body runs inside asyncWithDialog(context, showDialog), calls the matching NetInterface method, and casts the result to NetworkResponse<CResponse<U>, CResponseErr>. In the bodies I can see, the listener is never called. It sits in the signature and nothing else.

The same cleanup is going on in the neighbouring repositories. PickupRepo is moving to ((NetworkResponse<CResponse<U>, CResponseErr>) -> Unit)? and is also dropping its U : Any bound. ClassRepo's overrides take the same nullable function type. SchoolOp already declares its listeners as nullable with a default of null, and its odd `->Unit?` return type is becoming a plain Unit. So the pattern across the layer is a nullable listener that defaults to null, and TLoginRepo is one of the classes still declaring a non-null one. In Kotlin an override has to repeat the parameter types exactly. If the operation interface these methods override is being brought to the nullable form, which seems probable given the sibling interfaces, the old non-null signatures will no longer count as overrides and the class stops compiling. I still need to check the declarations TLoginRepo overrides through UserRepo.

The fix is to declare every responseListener in this class as ((response: NetworkResponse<CResponse<U>, CResponseErr>) -> Unit)?. The parentheses matter. Without them the question mark attaches to the Unit return type, which gives exactly the `->Unit?` shape SchoolOp is dropping. Another option is to keep the listener non-null everywhere and make callers pass an empty lambda. That pushes boilerplate onto every call site and goes against the default-null style the interfaces are settling on, so I am not doing it. I am also leaving the return type NetworkResponse<CResponse<*>, CResponseErr> and the type parameter alone here. ClassRepo is tightening its return to CResponse<U>, but I will only change that in TLoginRepo if its interface requires it.

Since the listener is not used in the method bodies, making it nullable changes nothing at runtime. asyncWithDialog still gets context and showDialog exactly as before, and the NetInterface calls and casts stay the same. The unchecked cast to CResponse<U> still happens, and a wrong payload type will only fail later when it is read. If any of these methods, or asyncWithDialog, ever starts calling the listener, it will have to use a safe call so that null is allowed.

Other places need checking too. Callers passing a trailing lambda keep compiling, because a lambda is assignable to the nullable function type. Anyone who stored one of these method references with the old non-null type will need updating. The code-login and registration paths go to teacher-specific NetInterface endpoints, while password login goes to the shared one. That routing stays as it is, and this work must not touch it.

For tests, I want TLoginRepo to compile as an implementation of its interface. Each method should be callable with the listener left out and with an explicit null, and in both cases it should hit the same NetInterface method and return what that method returned. A test should also confirm that showDialog is still passed to asyncWithDialog unchanged whether or not a listener is given.